In the about screen, the toolbar's click handler is written with an alias, ActionClickListener, that hides the real type, View.OnClickListener. Readers have to go back to the imports to learn what it is. The code should name the Android type directly, and tapping the toolbar should still navigate up as it does now.

Today the file imports android.view.View.OnClickListener under the alias ActionClickListener. That alias is used to build the listener passed to setOnClickListener on toolbarAbout, whose body calls navHostFragment.navController.navigateUp(). The alias adds nothing and hides the type. A reader also meets the similar "as navigateTo" alias on navigateSafely, which makes the file harder to scan. I will import android.view.View and write View.OnClickListener at the call site. I prefer this to importing OnClickListener bare, because spelling it as View.OnClickListener makes it plain which listener type is meant.

The behaviour does not change. It is the same SAM conversion with the same navigateUp body, so no new test is strictly needed. If there is a UI test for tapping the toolbar, it should still show that navigation goes up one destination. I still need to check whether ActionClickListener is used anywhere else in the file and whether another import of View conflicts, since the file's other hunks are not shown to me. I am leaving the navigateTo alias alone in this change.